The innings pager on the scorecard screen is written against a fragment pager base class with short, unclear type and method names. It does not line up with the androidx fragment library that the rest of the scorecard and match-centre code is moving to. There is also no single place to add a page together with its title, or to pass a freshly loaded inning to the page that shows it. The adapter should work with androidx fragments and the shared base fragment. Callers should be able to add titled pages without the two lists drifting apart, and to refresh only the latest inning when the match summary reloads. This lets the scorecard tabs build and update reliably.

Today the adapter extends a pager base named g0 and takes a b0 manager. It overrides c, g, e, d and h, which by the comments return the page count, the fragment at a position, the page title, the item position and the item id. It holds BaseFragment from app.core.ui.base, while the base fragment that now carries the inning hooks, updateInning and refresh, lives in app.countdown and extends androidx Fragment. The scorecard fragment is also moving to androidx Fragment and Retrofit's Call, so the adapter has to match. I am moving to FragmentPagerAdapter, FragmentManager and Fragment and renaming the overrides to getCount, getItem, getPageTitle, getItemPosition and getItemId. I keep their bodies as they are. The constructor still passes 1 as the behaviour flag under the WrongConstant suppression. getItemPosition still returns -2, so every page is rebuilt on a data change. getItemId still returns the position.

The class comment requires fragments and titles to stay the same length and in the same order. Rather than have callers add to both public lists separately, I am adding a method that appends a fragment and its title together. The scorecard fragment builds up to four inning tabs, and on refresh only the last inning can still change. So a second method hands the new inning and player list to the last fragment through updateInning, and does nothing when there are no pages. That guard matters because a refresh can probably arrive before init has added any tabs, or after init has failed. I am leaving both lists public, since other code may still read them; that needs a look.

The scorecard fragment then needs to use these methods in place of any direct list edits. Its callers probably need checking for the old method names. A test should check three things. Titles and page count follow the order in which pages were added. A refresh reaches only the last page's updateInning. A refresh with no pages does not throw.